The chat UI module no longer builds against the current commons image-loading library. The image message view holder still uses the loader's old method and argument names for remote thumbnails, local files and the placeholder fallback, and it sets the progress view's visibility in a way that no longer matches that view's API. The view holder needs to compile again and keep its present behaviour: the blurred thumbnail, local-file previews, the placeholder when nothing is available, and a progress bar shown only while a message is downloading, pending or sending. Until then the chat screens cannot ship.

Right now the image message view holder builds every request with ImageLoader.create().url(ImageUrlConfig(...)). It passes named arguments uri for local files and resId for the placeholder drawable, then chains placeholder, error, format and into. The commons loader now takes the image config through load and names those fields imageUri and imageSrc. The other call sites I have to move, the reply view holder and the send-photo confirmation screen, use the same names, so I'm following the library's new surface and not adding a local adapter. A wrapper that kept url alive would only hide the rename and split the module from its neighbours. So in loadThumbnail, loadLocalFile and the placeholder branch I switch to load with imageUri or imageSrc and leave the rest of each chain as it is.

The progress view is the other break. Assigning it.visibility and progressView?.visibility no longer compiles. Probably the declared type of progressView exposes visibility only as a setVisibility function and not as a Kotlin property, so I call setVisibility with the same expressions. Its condition stays as it is. In updateProgress it is VISIBLE when isDownloading() is true or the delivery status is PENDING or SENDING, and GONE otherwise. In the download-state callback it is VISIBLE exactly when downloading is true, and only when the message is still the bound one.

In loadThumbnail, the chain still calls load(chatMessage.signedBlurredUrl) straight after the config-based load. Whether that second call overrides the first, and whether the string overload still exists in the library, needs a look. I don't want to change which URL wins as part of a rename. A test should check that a pending or sending image message shows the progress view and a delivered, non-downloading one hides it. It should also check that a message with no local file and no remote source gets the placeholder drawable with fit and centerCrop.